In the sub-menu list, the selection overlay image sometimes shows up on rows where it does not belong, for example on font rows and on unselected image rows. This happens because rows get recycled as the list scrolls. The overlay should appear only on the row that is actually selected, so the highlight is not misleading.

SubMenuAdapter's getView reuses holders, so each view keeps whatever visibility it had for an earlier position. In the "text_fonts" branch, the code hides holder.image and shows holder.tv, but it never touches holder.imageSel. A recycled view that last showed the selection overlay keeps it on a font row. The other branch hides imageSel only in one sub-path. When the else path runs, imageSel is left in its old state unless later code in that block sets it.

The simplest fix is to set imageSel explicitly to GONE in both branches. Any code below that shows the overlay for the selected position can then turn it back on. I could reset it once at the top of getView instead. But placing the reset next to the existing image and tv visibility handling keeps each branch self-contained. I still need to check that the selected-position path inside the else branch really makes imageSel visible afterward. A test should scroll or rebind rows so that a view which showed imageSel is reused for a font row and for a non-selected row. The overlay should stay hidden on both.